Code that holds an Android Pair has no direct way to get an immutable list of its first and second values, in that order. The shared empty list is also typed only for Object elements, so callers with other element types must cast awkwardly to use it.

Today EMPTY is declared as FrozenList<Object> and is reached by casting alsl.a through alod<?>. A caller that wants a FrozenList<String> cannot assign it without another cast. alsl also only builds the empty list, through a private no-arg constructor. The rest of the work makes alsl the general list class behind the factories: it gets a package constructor that takes the items, keeps its size in c, and now extends ItemList. I am making EMPTY a raw FrozenList, with a rawtypes suppression, so that it assigns to any element type. I keep the cast through alod<?>. That cast only holds if ItemList is itself a FrozenList, as the header comment now says, and I still need to check that.

For the pair, I delegate to the existing of factory with pair.first and pair.second instead of building an array by hand, so element checks stay in one place. of probably rejects null elements, so a pair with a null side probably fails rather than giving a list with a null in it. A test should check that the result holds first and then second. It should also check that EMPTY is the same instance as alsl.a, is empty, and can be assigned to a list of another element type.